The retirement (tuixiu) detail list has three problems. If a load-more page fails, the whole list is wiped, including rows the user had already loaded. Recycled rows that once showed an unpaid item ("未支付") keep their red text when they are reused for paid items, so the wrong rows look unpaid. Tapping the state view to retry clears the date filters but leaves the old dates on screen, so the labels no longer match the data. All three should behave consistently and not mislead the user.

In the request callback, onError always clears yanglaos, notifies the adapter and calls refreshError, whether the call was a refresh or a load-more. For a load-more, pageNum has probably already been advanced before the request, so simply keeping the rows is not enough. I also need to step pageNum back, or the next pull would skip the failed page. So when isFresh is false I'll call refreshComplete as it does now, decrement pageNum and return. The refresh path stays as it is. I should still check where pageNum is incremented, to confirm the decrement pairs with it.

In the adapter's convert, red is set on item_name and on the shouzhiTypeCode view only when stateZh equals "未支付", and nothing resets it. A recycled row therefore stays red. I could hardcode a "normal" color, but that would duplicate whatever the layout defines and could drift from it. Instead I'll capture each view's original ColorStateList in its tag on first bind and restore it in the else branch. Because the tag is taken before any red is applied, it holds the layout color. This only works if nothing else uses the tags on these views, which I should verify. I need a direct TextView reference for item_name, because holder.setTextColor takes an int, not a ColorStateList.

The multiStateView click handler clears startTime and endTime but not mTvStartTime or mTvEndTime, so I'll clear those labels too. Tests should check three things: a failed second page keeps the first page's rows and retries the same page number; scrolling a mixed list leaves only unpaid rows red; and tapping retry blanks both date labels.